Several test base classes and test files each keep their own copy of the helpers that read and dismiss the app's alert dialog, and the copies behave differently. Tests should share one helper that finds the app's alert reliably, even when another dialog was shown after it.

Today HomeTestBase, MarketTestBase and YbTestBase each define closeAlert, and some of them, like AffairsTestBase and GradesTest, also define alert(). Most of these look only at ShadowDialog.getLatestDialog(), so if a progress dialog or any other dialog is shown after the alert, they miss it. LibraryTest's copy scans all shown dialogs, but it never waits for the alert to go away after the click. Keeping these copies in sync by hand does not work. I plan to put one alertDialog, alert and closeAlert in AppTestBase, public and static. The lookup walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing.

Once the alert is closed, I wait until alert() no longer returns the same text, not until it returns null, because a second alert may still be on screen underneath. AffairsTestBase's no-argument closeAlert stays as it is for now. Each subclass copy goes away, and the subclasses pick up the base version. Tests should pin two things: an alert under a later progress dialog is still found, and two stacked alerts can be closed in turn.